The viewer code has been reorganized: the overview navigator class and the PDF viewer panel class that the design image registry points at no longer live where the registry expects them. As a result the registry fails to compile and cannot load the zoom-overview corner markers, slider and knob images, or the PDF page, hit and zoom buttons. The registry should load these icons from their new home in the reorganized viewer packages. Every registered key, category, description and file name should stay the same, so existing designs and overrides keep working.

Right now the design image registry builds its viewer entries with ImageResource2.loadClassResource, passing a class as the anchor and a bare file name. For the zoom overview it uses OverviewNavigator from the viewer.navigation.overview package. That covers OverviewImagesCornerNW with its hover, mobile and mobile-pressed variants, plus OverviewImagesSlider and the three slider knob states. For the PDF buttons, meaning previous/next page, previous/next hit and zoom in/out, it uses PdfViewerPanel from viewer.pdfviewer.panel. The doc comment above guiViewerNext also says the PDF icons load relative to PdfViewerPanel with no subfolder.

The viewer packages are being restructured. Other code is already switching its registrations: GuiViewer gives way to AbstractImageViewer, ViewerPanel to HtmlViewer, and ViewerToolbar to PdfViewer. The overview and PDF toolbar code now sits in OverviewPanel under viewer.overview and GuiViewerPdfImageToolbar under viewer.pdfviewer. Because the anchor class decides which package the resource is looked up in, keeping the old references would break this file once those classes go. If only the PNGs moved, the images would quietly fail to load. The fix is to point every one of these entries at the class that now owns the images.

I considered anchoring everything on one central class, such as GuiViewerImage, which the neighbouring entries already use with an "images/" prefix. That would mean moving or duplicating the PNG files and changing the relative paths, and it would mix overview assets in with the generic viewer icons. Anchoring on the class that actually draws each image keeps the files next to their code and leaves every file name as it is. The only change is the class literal and the two imports. I also need to update the doc comment so it names GuiViewerPdfImageToolbar, otherwise it would mislead the next reader about where the PDF icons are resolved.

I must not touch the registry keys such as "OverviewImagesCornerNWHover" or "GuiPdfViewerZoomIn", the DesignCategory.VIEWER category, the boolean flag or the German descriptions. Designs and customer overrides probably refer to images by key, so renaming any of them would silently drop customizations. The cursor entries and the GuiViewerImage-based entries also stay as they are, since their anchors are not part of this move.

What else has to line up: the PNG files must now sit in the packages of OverviewPanel and GuiViewerPdfImageToolbar, directly and without a subfolder. I still need to check that the resource directories were moved along with the classes. It is easy to move the Java source and leave the resources behind. I should also search for any other references to OverviewNavigator or PdfViewerPanel. The WebResourceCache registrations were already switched, but other design or CSS code may still point at the old names.

For testing, I want something that forces the registry's static initialization and checks that each of these DesignImage entries has a non-null, decodable image. A missing resource would otherwise only show up as a blank button at runtime. A simple loop over all registered VIEWER images asserting the image loaded would catch this kind of regression for any future move. A compile check covers the imports, and a quick look at the PDF toolbar and overview slider in a running viewer would confirm that the right images appear.